The location service class is harder to read than it needs to be. It spells out fully qualified AndroidX class names inline instead of importing them. A private helper is named as if it schedules a location alarm, but it actually schedules the notification service. Several locals have vague or awkward names, and the JSON parsing goes through an untyped Object and a cast. I want this cleaned up so the code says what it does, with no change in behaviour. Scheduling, permission checks, geocoding and widget refresh must all work exactly as they do today.

Today the service extends androidx.core.app.JobIntentService by its full name. It calls the static JobIntentService.enqueueWork and ContextCompat.checkSelfPermission the same way, and it builds the model Address with its full package path. None of these names clash with anything the class already imports, so the long forms are just noise. I'll import JobIntentService and ContextCompat and use the short names in the class declaration, in enqueueWork and in hasLocationPermission. Job id 104654 and the rule that both fine and coarse permission must be granted stay as they are.

The private helper scheduleLocationAlarm builds an Intent for NotificationService, gets the AlarmManager and creates a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE under request code 0. Nothing in it touches location. Its doc comment says it repeats every 30 minutes and starts the service immediately. The name misleads anyone reading the code path that runs when KEY_NOTIFICATION_ONGOING is true. I'll rename it after what it schedules and update its single caller. Because it is private, nothing outside the class should depend on the name, though a quick search for reflective or string references is cheap.

The local names are a small readability issue. isAvailable holds an int status code, not a boolean, so I'll give it a name that reads as a status and keep the comparison against ConnectionResult.SUCCESS unchanged. array_compo in the address-formatting loop becomes components. The loop logic stays the same: append long_name for administrative_area_level_1, and append ", " plus long_name for country, then trim. In the JSON parser, the first fromJson already asks for JsonObject.class, so I'll type the variable as JsonObject and drop the cast. The second fromJson overload taking a JsonElement is what gets picked either way. Malformed JSON still throws inside the try, and the catch still returns null, which is what the comment promises.

The one place I need to be careful is the Address construction. Shortening it to Address is only correct if Address in this file resolves to the model class com.weather.chanel.pandevaccu.forecast.models.location.Address, not android.location.Address. The existing imports need a look to confirm the model type is the one imported. If android.location.Address were imported instead, the code would not compile, because setFormatted_address and setGeometry are model methods. For the same reason I'm leaving the model Location fully qualified in the Geometry line. lastLocation is an android Location, so the short name there is probably the Android class.

I considered going further and migrating off JobIntentService, since it is deprecated, or replacing GoogleApiClient. Both are real behaviour changes that affect scheduling and lifecycle, and they don't belong in a readability pass. The task is explicitly "same behaviour, clearer code", so I'm keeping the base class and the API client exactly as they are and only changing how they are referenced.

No other file should need edits. enqueueWork keeps its public signature, so callers are untouched. A test for this should confirm nothing moved. The address formatter should still produce "State, Country" from a component list containing administrative_area_level_1 and country types. The JSON helper should return a CurrentLocation for valid input and null for malformed input. hasLocationPermission should return true only when both permissions are granted. Beyond that, a clean compile is the main check, and it is also what catches any wrong Address resolution.